The test helper for accounts makes users by calling the server directly over plain HTTP. Tests that need to start logged in cannot use it: nothing is saved in the app the way the login screen saves a session. As a result, tests such as the follow-button one keep their own copies of console capture, verify-code sending, registration and screen helpers. I want the shared account helper to register and log in users through the app's own requests, and to save the login as the login screen does. It should also reliably pick up the code sent for a given request.

Today Accounts does three things. Its start() lazily swaps System.out for a stream that also copies everything into a buffer, guarded by a listening flag, and then returns AppHost.startServer(). Its register() sends a GET to checkRegistered and a POST to appRegister over HttpURLConnection, pulling the code with code(phone). Last, it carries open, type and tap helpers for screens. code(phone) scans the whole captured console and keeps the last match of the SMS line for that phone.

The gap is that a user made this way exists only on the server. The app never learns the user, so a test that must begin logged in has to drive the login screen or do the work itself. The follow-button test does the work itself with its own console hook, its own RequestApi calls and helpers borrowed from HotelDetailsActivityTest. I want Accounts to register through RequestApi.sendVerifyCode and RequestApi.register, which are the requests the register screens send. It should log in through RequestApi.login. It should then turn the reply into a User with AnalyticalUtil.getRegistInfo(...).getVo() and store it with BoHeUtils.onLoginSuccessToSave(user, phone), the same call the login screen relies on. A registerAndLogIn helper then gives tests a one-line logged-in start. I keep login() over plain HTTP, because asking the server directly what it holds is still useful for checks.

Reading the code is the delicate part. With the app's request, the code is printed asynchronously, after the send returns, so reading the console right away would miss it. So code(phone, send) records the console's byte size under the lock, runs the send, then polls up to 100 times with AppHost.pass(50) before each try. It looks only at bytes written since that mark, through a shared codeSince(from, phone). If no code turns up it fails with "no code sent to" and the phone number. This also stops an older code for the same phone from being taken by mistake. The plain code(phone) stays as codeSince(0, phone). The offset is a byte offset into UTF-8 output, but it is taken between whole writes, so it should not split a character.

Since the tests now call AppHost.startServer() themselves in setUp, start() has no job left. I move the console hook into a static initializer so it is in place as soon as Accounts is first touched, which is always before code(phone, send) takes its mark. The UnsupportedEncodingException from the PrintStream constructor becomes an AssertionError.

The shared send(phone, password, code) builds the params with the hashed password. It adds activeCode and calls register when a code is given, or calls login when the code is null. It collects the reply in a small OnLoadFinishAdapter subclass and waits up to 100 rounds of pass(50). If the body is missing or retCode is not "00000", it throws with what the server said, so a failed setup fails loudly instead of leaving a test logged out. The sendVerifyCode reply itself is ignored, because the code's arrival is the real signal. The screen helpers move to AppHost, with open inside a Screens rule that closes screens newest first. The tests switch to those helpers and to Accounts, and drop their private copies.

A test should pin down three things. registerAndLogIn should return a user with a token, and the app should then treat that user as logged in. code(phone, send) should return the code from that send rather than an earlier one. A wrong password on logIn should raise the assertion carrying the server's reply.